The frame loop in the impression tracker names the value returned by `tamper.check` `tamperFlags`, but that value is a check result that carries `isAnomalous` and is passed whole to the measurement recorder. It is not a set of flags. The loop should read accurately so future edits don't misread it. Behaviour must not change.

In the collect loop, each frame is converted to RGB, and then `tamper.check(rgb)` runs. Its return value goes into a local called `tamperFlags`. The loop branches on `tamperFlags.isAnomalous`. An anomalous frame goes to `measurement.recordSkippedTick`. Any other frame runs detection and the tracker and then goes to `measurement.recordTick`. Both calls receive the whole object, so "flags" undersells what it is. It is really the outcome of the tamper check, so I'm renaming it `tamperResult` at its declaration and at all three uses.

This is purely a local rename. The skip rule, the `frameCount++` that still counts anomalous frames, and the nanosecond-to-millisecond conversion all stay as they are. It fits the same clean-up in the delegate benchmark timing variables and the camera plane names. No test needs new assertions. Existing tracker tests should pass unchanged, which confirms nothing shifted.